The dialog container style in DialogComponentStyle combines its default rules with caller-supplied styles through a local helper, `mergeUserRule`. The laguna style library already provides a merge for this. I want the dialog container to use the shared merge so style combining behaves the same everywhere. Existing callers should also move to the container's current entry point and parameter names.

Right now the dialog container builder takes the backgroundRule, containerOuterRule and containerInnerRule defaults and folds the caller's background, containerOuter and containerInner styles into each one with `mergeUserRule`. It then applies the results with `mergeStyle` to the outer YogaLayout, the RowContainer and the ColumnView. The fix is to call `merge` from simplex.laguna.ui.style instead, with the same receiver and argument, and import it. I am swapping the call rather than keeping a local helper, so that one shared definition handles precedence and null user styles. I still need to check that `merge` gives the user rule priority the way `mergeUserRule` probably did, and that it accepts a null or empty argument.

The callers have to change too. AbstractTextInputDialogFragment still calls `addDialogContainer` with `containerStyle` and `contentStyle`. It should call `lgDialogContainer` with `containerOuter` and `containerInner`. I still need to look for other call sites, and for whether `mergeUserRule` has any remaining users before I remove it. A test should check that caller padding overrides the default rule padding on the outer and inner containers.